The exposure-bar drag is written out by hand in two tests, the picker test and the filter editor test, and the copies disagree. One starts at the bar's middle and stops a quarter of the way down. The other starts near the top corner and stops 27% down. Both claim to land on progress 15. This should be a single shared gesture with one agreed target. Separately, the front-camera preview orientation test builds its own camera entries rather than relying on the cameras' own orientations (back at 90, front at 270), and it should do the latter.

In `aShotIsSavedAndOpensTheEditorWithModeAndExposure` I find the bar's window location and send three `AppTestSupport.touch` events: DOWN at the bar's centre, then MOVE and UP at a quarter of its height. The filter editor test does the same thing, except it starts at `at[0] + 2, at[1] + 2` and ends at 0.27 of the height. Its comment says top is 20 and bottom is 0, so 27% down gives 15. A quarter down is presumably close to a step boundary, which makes 0.27 the safer fraction. I want one helper in `AppTestSupport`, next to `touch` and `swipe`. It should take the activity, the bar and a fraction, press at the bar's horizontal and vertical middle, then move and release at that fraction of the height. Both call sites become one line with the same 0.27 and the same comment. `MotionEvent` and the other imports the callers no longer need can go.

In the orientation test I currently call `ShadowCamera.addCameraInfo` for ids 0 and 1 with a local `cameraInfo` builder. My reading is that Robolectric's shadow camera takes on whatever display orientation the activity under test has set, so earlier preview setup can leave changed values behind. Rather than layering my own entries on top, I clear the shadow's camera info with `ShadowCamera.clearCameraInfo()` and let the cameras fall back to their own values, back at 90 and front at 270. That depends on what the shadow returns once it is cleared, which I still need to confirm. After this the `cameraInfo` helper has no callers and can be deleted. The assertions themselves stay as they are: 90 for camera 0 and 270 for camera 1.

Both tests still need to pin down behaviour. The picker test has to get 0.5, to within 0.001, from `exposureValue` after the slide. The editor test has to start its next activity after `btn_done`. If the centre start or the 0.27 stop lands the exposure on a different step, the assertion of 0.5 will catch it.